On the paid traffic-plan list screen, a failed load leaves the user stuck. When the server answers with an error, or the reply can't be read, the loading dialog keeps spinning and nothing explains why. The screen should close the dialog and show a short message: one for a server error, and another asking the user to check the network when the request or parsing fails. Plan fields containing commas, brackets or quotes should also come through intact.

The background thread that fetches plans only acts on the success branch. If that check fails, the code does nothing: the response is never closed and `loadingView` is never dismissed. The catch block only calls `e.getStackTrace()`, which throws the trace away, so a reply that is not JSON also leaves the dialog up forever. I'll add an else branch that closes the response, then, on the UI thread, dismisses the dialog and toasts `R.string.network_wrong`. The catch block will do the same with `R.string.network_check`. Both UI actions must go through `runOnUiThread`, because this all runs on a worker thread.

The per-plan parsing has a separate problem. It turns each entry into a string, strips `[`, `]` and quotes, then splits on commas. Any field holding one of those characters shifts or corrupts `s[1]`, `s[3]` and the rest. Reading each entry with `getJSONArray(i)` and taking `getString(j)` for each index keeps the values exact, while the existing `s[...]` indexing stays as it is.

The free-plan screen needs the same failure handling, and the test should cover both screens. A 500 status should show the network_wrong toast. A 200 reply with a non-JSON body should show network_check. In both cases the latest dialog should no longer be showing.